The unhandled-key lookup in UnhandledKeyDispatcher is hard to read. Its guard is written as a ternary that returns true or false. Its loop counters are named after the values they start from, such as childCount and size, and the result variable repeats the method name. I want it rewritten so it reads plainly, with behavior left exactly the same.

findUnhandledKeyView first checks that viewMap is non-null and contains the view. The check is wrapped as a ternary whose branches are false and true, which is just a convoluted form of "weakHashMap != null && weakHashMap.containsKey(view)". I can write that directly. Evaluation order and short-circuiting stay the same, so a null map still skips the body. The descending loops are named childCount and size, but those variables are really indices counting down to 0. Calling them index, and calling the recursive result found, makes the last-to-first visiting order match the existing comment.

The listener loop is odd: it calls getClass() on the last element and then always throws ClassCastException. This is a readability pass, so I leave that as is and only rename the counter. The throw behavior probably still needs a separate look. This matches the related cleanups replacing literal measure-spec modes and focus directions with named constants. A test only needs to confirm unchanged results: a null result when the view is not in the map, and the topmost child found first.